The password-change screen's view model no longer builds against the updated shared base library and app storage helpers. Their request-launching calls, request-body helper, stored-account accessor and toast methods are now exposed under different names. Other view models are being brought in line with these names, and this one has to follow so the app compiles again. Password checking, password reset with the logout that follows it, and every error toast must keep working exactly as they do today: same parameters, same result codes, same message texts.

Right now `ModifyViewModel` reaches into the base library through names that no longer match it. It builds request bodies by calling `CommonExtKt.mapToRequestBody(params)`, a file-facade style call. It reads the stored user through the property `AppStorage.userAccount`. It sends requests through `launchRequest` and, for the reset-then-logout chain, `launchRequestThen`. Its error handler shows messages through `ToastHelper.getInstance().showMessage(...)` and `showMessageRes(...)`. The neighbouring view models are moving to `request` and to a top-level `mapToRequestBody`. For example, the location view model calls `this.request(...)` with an `onFail` callback. So this file has to use the same vocabulary, or it won't compile alongside them.

I'll change the callers instead of adding old-name aliases to the library. Aliases would leave two spellings for every operation, and the other callers are already being moved off the old names. Concretely, I'll import `mapToRequestBody` directly and call it bare, and replace `launchRequest` with `request` and `launchRequestThen` with `requestPair`. On the toast helper, `showMessage` becomes `show` and `showMessageRes` becomes `showResId`. For the account I'll call `AppStorage.getUserAccount()`. The explicit getter call suggests that accessor is now a plain function rather than a Kotlin property, though I still need to confirm how it is declared.

Behaviour should not move at all. `changePassword` still puts the MD5 of the old password and the username into the map, sends it to `reqPasswordIsRight` on `ApiConfig.upmsPath`, and sets `resultCode.value = 200` on success. Its failure branch still checks for `DataException`. The reset path still sends old and new MD5 hashes plus the username to `reqResetPassword`, and pairs that call with `reqLogout()`. The success and failure lambdas are passed positionally in this file, so renaming a named parameter from `onError` to `onFail` doesn't affect these call sites. I still need to check that `request` and `requestPair` take their callbacks in the same order as the old functions, because a swapped order would compile and silently misroute results.

The error handler has a few spots that need care. One branch passes `entity?.message`, which may be null, straight to the toast. I need to confirm `show` accepts a nullable string the way `showMessage` did, or that branch breaks. The `DuplicateRequestException` case returns without a toast, and so does a message containing "BinderProxy". Those early returns must stay. The "timeout" message check, the unwrapping via `e1?.cause ?: e1`, and the fallback to the `R.string.http_network_error` resource when the outer condition fails also stay as they are. Only the method name on the helper changes there. All message literals stay byte-for-byte identical.

Beyond this file, other view models and activities are getting the same treatment. That includes the location screen's switch to the new channel provider package, the new logging extension form and the renamed binding field. Any remaining caller of the old names elsewhere will also fail to build, so I'll search the project for `launchRequest`, `launchRequestThen`, `CommonExtKt`, `showMessage` and `userAccount` to catch stragglers.

A test should fix the observable contract. A successful password check must set `resultCode` to 200, and the request body must carry the hashed old password and the stored username. A successful reset must be followed by the logout call. Each exception type fed to the error handler must produce the same toast text as before. A duplicate request and a Binder failure must produce no toast. The network-unavailable path must show the resource string.